When the server closes a connection, the client does not notice. The reader thread just stops, the socket stays open and the connection still reports itself as running, so nothing reconnects. Replies can also go missing: a read that exactly fills the 8096-byte buffer is held back until a shorter read arrives, so a waiter can time out on a reply that already came in. On top of that, matching replies to pending requests can race with new requests being added. Requests should get their replies reliably, and a closed peer should lead to a clean shutdown and a reconnect.

The reader loop has three separate faults. At end of stream it hits a bare `return`, which skips `shutdown(true)`. As a result `running` stays true, the socket is never closed and the listener is never told. The controller still thinks the link is fine, and only something like the ping alarm would ever recover it. The fix is to let end of stream fall through to the same `shutdown(true)` that the error path already uses. That is simpler than adding a second shutdown call inside the loop, and both endings then behave the same way. A new test should drop connections on the server side and then check four things: the first connection's `running` is false, its socket is closed, the server sees a second connection, and `probe` succeeds once `waitConnected` returns.

The fast path treats `len >= 8096` as meaning more data is coming. A reply whose last chunk exactly fills the buffer then sits in `bos` undecoded until some later, shorter read happens, and that read may never come. I'll keep reading past a full buffer only when `is.available() > 0`, and decode otherwise. `available()` is only an estimate, so a frame can be decoded while it is still partial. I still need to check that the decode step keeps an incomplete tail in `bos` rather than dropping it.

The loop that matches replies walks `pendingRequests.entrySet()` with no lock, while TcpSender adds futures from another thread. That probably allows a concurrent-modification failure or a missed entry. I'll hold the same lock TcpSender uses around the whole walk, including the `break` after the first match, and around `clear()` in shutdown. Per-future signalling stays as it is, with the result set under `future.latch` before the countdown. I should confirm that TcpSender really does synchronize on `pendingRequests` itself.